The list screen's code has accumulated noise that makes it harder to read and maintain. It uses redundant casts on view lookups and on the track passed to the editor, and it imports a type only for that cast. Parameters have unclear or misspelled names: the activity-result request code is spelled "requesto", and the adapter's view-type argument is just "i". We want the same screen, with the same list reload, tile clicks and extras, expressed plainly, with accurate comments, so later changes are easier to make and review. Nothing the user sees should change.

Today ListActivity casts the result of findViewById to ImageView for the settings icon and for the cover item's image, even though findViewById is generic and infers the target type. In the tile click handler it casts the selected PaintTrack to Serializable before calling intent.putExtra, which is why java.io.Serializable is imported. The comment above that call describes the track as "cast to Serializable". onActivityResult names its first parameter requestoCode. onCreateViewHolder takes an int called i and builds a holder in a local variable just to return it.

None of this changes behaviour, so my aim is a pure cleanup. I drop both view casts. I rename requestoCode to requestCode and i to viewType, which is what RecyclerView passes. I return the new CoverViewHolder directly. I remove the Serializable cast and its import, and reword the comment to say the track is passed serialized. Dropping the cast only compiles if PaintTrack itself implements Serializable, so that putExtra(String, Serializable) is the overload chosen. I still need to confirm that in the bean. If PaintTrack also implemented Parcelable, the uncast call would be ambiguous, so that is worth checking too. On the receiving side, MainActivity reads "paintTrack" from the intent, and that read should stay compatible. The extra key, the position − 1 offset, and the rule that the first tile sends no extra all stay as they are.

I apply the same tidy-up in MainActivity. There, iv_line_bg and iv_brush_color_fg are each wired to the click listener twice, and the duplicate calls can go. The save thread also copies mPaintCanvas into a local paintCanvas and copies getMainBitmap into a local localBitmap. Using mPaintCanvas and the bitmap call directly reads more simply, and the size, scale and draw calls are otherwise the same. I'm keeping the cover-scaling arithmetic and the reload query ordered by Timestamp exactly as they are.

Since nothing observable should move, a test should pin down the existing behaviour. Returning from the editor with request code 100 and RESULT_OK reloads the list newest first. Tapping the first tile starts MainActivity with no "paintTrack" extra. Tapping any other tile passes the track at position − 1, and it survives serialization intact. Any other request or result code leaves the list untouched.